Requesting an SMS verification code on the login screen sends scrambled data. The presenter expects an area code first, so the phone number, verify key and token each land in the wrong slot, and the token is never sent as a token. The SMS code request should carry the phone number, verify key, token and optional image code in the right places. The confusing names for these values should also be made clear.

Today the activity reads the verify key from loginPresenter.getVerifyKey() into a local called messageLogId. It then calls smsCodePresenter.requestSmsCode(mobileno, messageLogId, token, imageCode, this). The presenter's signature is (mobileAreaCode, mobileNo, verifyKey, imageCodeData, tag). So the phone number is treated as the area code, the verify key as the phone number and the token as the verify key. The image code does land in imageCodeData, but the token never reaches OtpManager.sendOtp as a token. I'll change the presenter to take (mobileNo, verifyKey, token, imageCode, tag), drop the area code and pass token through to sendOtp. That keeps every activity call site unchanged, and I rename the local to verifyKey so it says what it holds. OtpManager.sendOtp has to accept that argument order, and that needs checking.

The login path has the same naming problem but no ordering bug. loginWithSms and requestLogin label their second value messageLogId and loginPwd, yet it goes to verifyOtp as the token. I'll rename it to token, and rename verifyCode to smsCode, without changing what is passed. Callers of loginWithSms still need a look to confirm they really pass the token. The send-code callback is called LoginCallback, which misleads, so it gets a name about requesting the code. The comment about hiding the loading indicator has to follow that rename. A test should check that sendOtp receives mobileNo, verifyKey, token and imageCode in order, with and without an image code.